On a user's detail page, the likes tab always loads the current user's likes, never the likes of the user being viewed. The likes list there should belong to the profile being looked at. Viewing your own likes should keep working.

Right now UserModel.requestUserLike posts to BASE_URL + "/api/user/data" with type 4, the page and a fixed page_size of 10. It sends no user identifier, so the server can only answer for whoever the token belongs to. UserDetailActivity calls presenter.requestUserLike(1) without saying whose profile is open. That is why every profile shows my likes. The fix is to carry the viewed user's id from the activity, through UserDetailPresenter, into the body as "id". I keep the convention that id 0 means me. That way a caller with no specific user still gets its own likes, and I will note this in the method's doc comment.

I add the id as an extra parameter and do not build a second request method. The body's key order still comes from ArrayMap. Any other callers of the two-argument presenter or model method need to be found and updated. A test should check that page 3 for user 7 sends id 7, type 4, page 3 and page_size 10, and that id 0 still comes through as-is.